The add-friends screen's activity class is being renamed to Add_Friends_Activitys. Its helper listeners, including the search text watcher, and the toolbar entry that opens the screen still refer to AddFriendsActivity. They need to follow the rename so the project compiles and the add-friends screen keeps working.

The search text watcher stores a private reference to the add-friends activity. It takes that activity in a private constructor, and a package-visible constructor with an unused byte parameter forwards to the private one. Both constructors and the field are typed as AddFriendsActivity. Once the activity class carries the new name, this file stops compiling, and so do its siblings: the click listener, the editor-action listener, the close listener and the item-click listener. Each one holds the activity the same way. The toolbar listener also launches the screen by class literal through an Intent.

The fix is a type-only rename in each place. I keep the two-constructor arrangement and the ignored byte parameter exactly as they are, because callers probably pass that byte, and changing the signature would widen the change. Whatever the watcher does with the activity is unaffected, since the behaviour lives in the renamed class. I still need to check the manifest entry for the activity, any layouts or tools:context references, and any remaining string references to the old name. A smoke test should open the add-friends screen from the friend-list toolbar and type into the search field without crashing.